Two things in the editor are out of step. The transition panel opens with whatever state it had last and no duration cap. It should cap the duration at the shorter neighbouring clip, and either show the transition already at that splice or start clean. Also, items on the open second-level bar that act on a clip stay enabled when nothing is selected. For example, tapping delete right after a copy should do nothing.

When the transition panel opens, HomeActivity only wires its callbacks (the reset() handler) and calls showPanel. The panel never learns how long a transition may run or what is already on the splice. I want it to match the splice editor. So before showing it, I set the max duration from presenter.getTransitionProgress(). If presenter.getTransition() returns an existing ClipTransition, I preload its source path and a duration computed as getRange() * 2 over the app frame rate. Otherwise I call resetSelection so stale state from a previous splice doesn't carry over. The null case is the real edge here, because it means no transition exists yet.

For selection, onClipSelected updates the presenter and selectedClipId, but the second-level adapter never hears about it. So I pass the clip and whether one is selected to secondAdapter.applyClipMenuStates, and it enables or disables the clip-only items. The timeline test should pin this down: after a copy leaves nothing selected, tapping delete (2003) keeps the count at 3. Once a clip is tapped, delete removes it.